Running a macro through the native interpreter is unreliable. A message that arrives in pieces over the socket gets misread. If the interpreter process dies without sending its end code, the run does not finish cleanly. A source or class path containing spaces does not reach the interpreter intact. When anything fails, the caller is never told the run is over, so the UI can wait forever. Each message should be read whole, a vanished interpreter should end the run, paths should arrive exactly as given, and completion should always be reported.

In `nativeInterpretator`, the thread opens a `ServerSocket` on a free port and builds one command string. That string joins the interpreter path, the port, `srcpath` and `classpath` with spaces and hands it to `IO.startCommand`. It then accepts the connection and loops on 4-byte message ids. Every fixed-size field, and every string body through `readBytes`, is read with a plain `is.read(buff, 0, n)`, and the return value is ignored.

That ignored return value causes most of the trouble. A socket read can return fewer bytes than asked, so a length or an address can be decoded from a partly filled `buff` that still holds old bytes. At end of stream, `read` returns -1 and leaves `buff` alone. The loop then decodes whatever the last field read left in the first 4 bytes of `buff` as an id and goes on acting on stale data instead of stopping. For the fields inside a message I switch to `readFully`, including the body read in `readBytes`, because a short message there is a real error. If the stream ends in the middle of a message, `readFully` throws, and the existing catch ends the run.

The message id needs different handling. Running out of input there means the interpreter has exited, probably without sending the end code, and I want the loop to break normally. That way the closes of `is`, `s` and `ss` that follow the loop still run. `readFully` would throw `EOFException` and jump past them into the catch. So I use `Utils.read_full(is, buff, 4)` and break when it returns a negative value. I still need to confirm its contract, including what it returns when the stream ends after only part of the 4 bytes.

For launching, the single command string probably gets split on whitespace somewhere, so a path with a space turns into two arguments. Passing a `String[]` to `Runtime.getRuntime().exec` hands the interpreter path, port, `srcpath` and `classpath` over as separate arguments, each exactly as given. If the binary cannot be started, `exec` throws `IOException`, and the existing catch handles it.

`listener.onExec()` is currently called only at the end of the `if (s != null)` block. An `IOException` from starting the process, from `accept`, or from a short read skips it, and so does a null socket. I move the call after the try/catch so it runs once on every path through the thread. I need to check that callers of `onExec` can cope with being called after a failed run, since they were only ever called after a clean one.

Tests should use a peer that writes each message in small fragments, with a split length field and a split string body, and check that print, select, message box and the address list come through intact. Another test should close the connection after a complete message without sending the end code. The loop must exit and `onExec` must fire once. Further tests should cover a truncated message, a path containing spaces reaching the process as one argument, and a missing interpreter binary still producing `onExec`.